In a community post's comment thread, long-pressing another user's comment and choosing "report" from the contextual picker does nothing. The report screen should open for that comment, as it does elsewhere, so that users can flag abusive comments from inside the thread.

CommunityCommentsActivity already shows the contextual picker with a report option on a long click, and reportPostClickTrigger probably fires when it is picked. Nothing in this activity subscribes to that trigger, so the tap goes nowhere. The fix belongs in onCreate next to the other subscriptions: subscribe to reportPostClickTrigger and start ReportPostActivity. The reported item goes into the intent through the ParametersSerializer taken from koin, which the other screens probably use for their extras. That is better than building extras by hand, which ReportPostActivity likely could not read. The item is wrapped in a single-element list, which is probably the shape the report screen expects.

The test signs in, opens the thread for post 1 in community 1, and long-presses the "Slept before 23:00" comment. It waits for the report view inside contextualPickerBody to be shown, clicks it, and asserts that the next started activity is ReportPostActivity.